TaggedCallback still implements a long list of callback interfaces, casting its three stored values by position for each one. Several of these roles appear to have no remaining callers: the capture and renderer-init completer, the state-listener event, the rollouts publishing success listener, the cancel listener, and an ad-network callback. Keeping them costs readability and imports, and leaves ClassCastException traps for anyone who builds an instance for the wrong role. The class should carry only the roles the app still uses, and those roles must keep behaving exactly as they do now.

TaggedCallback holds a `kind` and three untyped fields, `first`, `second` and `third`. Each interface method casts them to whatever that role expects. The class is currently a Resolver, TransformationInfoListener, OnCancelListener, CriticalSection, StoreFunction, Continuation, OnSuccessListener, OnPaidEventListener, NativeAd.OnNativeAdLoadedListener, ListenerEvent and cc.a_2. The comment on `a` says it outright: an instance built for one role throws ClassCastException if used as another. So every extra interface is a way to misuse the class, and it adds nothing unless something actually constructs an instance for that role.

Five roles look dead. One is `startCapture`, which either submits an InitRendererTask to a GlRenderer or registers a CaptureResultCallback on a camera. The others are `invoke` (StateListener bookkeeping), `a` (forwarding to r0_2.T), `onSuccess` (mapping an activated ConfigContainer to a rollouts state and publishing it on an executor) and `onCancel`. The sibling classes are getting the same treatment. AdTaskRunnable loses its cases 0 and 1, BoundCallback drops its applovin and DatabaseFunction roles, DispatchTask loses its ThreadMarker and FetchScheduler cases, and a helper file drops several coroutine and URL helpers. This reads as removing callback roles that no longer have construction sites. Before I commit, I still need to check every TaggedCallback construction site to confirm that none is passed where a Resolver, OnCancelListener, OnSuccessListener, ListenerEvent or cc.a_2 is expected.

I could keep the methods and just stop calling them, or split TaggedCallback into small typed classes. Dropping the interfaces from the supertype list is better than either. Once the class no longer claims those interfaces, the compiler rejects any leftover call site that still hands a TaggedCallback to one of those APIs, so I don't have to trust a search. Splitting the class would be a bigger redesign than this cleanup needs, and the roles that stay are untouched. After the change the class is a TransformationInfoListener, CriticalSection, StoreFunction, Continuation, OnPaidEventListener and NativeAd.OnNativeAdLoadedListener.

The edge cases mostly involve `kind`. `startCapture` and `invoke` branched on it. I need to make sure the remaining methods, for example the `when` inside the paid-event handling, don't depend on kind values that only the removed paths used. Those paths should stay reachable through whatever constructions remain. `onTransformationChanged` and the paid-event path must keep exactly the casts and calls they have now. The onCancel semantics go away with it: when there was no cancel action, it cancelled the task and then ran onCancelled. Nothing left in the class should rely on that ordering.

Several imports become unused and go with the methods: CaptureCallbackRegistry, CameraExecutors, CameraInfo, OutputSurface, OnCancelListener, the applovin cc, nh, r0_2 and s0_2 classes, Completer, Resolver, ListenerEvent, CaptureResultCallback, PublishTask, InitRendererTask, RendererFallback, RemoteConfigException, RolloutsMapper, StateListener, RolloutsSubscriber and CancellableTask. MultiHolder, Task, Executor, GlRenderer, PlayerListener and OnSuccessListener may also lose their last use here, but whether other code in the file still needs them needs a look before I drop them. The helper classes that only these paths used are probably now unreferenced, but I'll check before deleting any.

For testing, the main guarantee is that the project compiles with no remaining call site that needs the dropped interfaces. Beyond that, tests should confirm the surviving roles are unchanged. `onTransformationChanged` should still reach the PreviewBinding from `first`. The paid-event path should still forward value, ad unit and source to `onPaid`. The store-function and continuation paths should return what they did before. A type-level check that TaggedCallback is no longer an OnCancelListener, OnSuccessListener or Resolver would catch anyone re-adding a role by accident.